The scoreboard host screen no longer builds against the current code. Its pager adapter and popup menu classes do not come from the AndroidX packages that the rest of the screen uses. The toolbar title call passes a raw resource id where a string is expected. The leaderboard scope enum it names has been renamed. The host fragment needs to compile again and keep working with the updated scoreboard fragment and leaderboard view model, so the scoreboard tabs open as before.

Right now ScoreboardHostFragment already imports androidx.fragment.app.Fragment, but it takes FragmentManager, FragmentPagerAdapter and PopupMenu from the unnamed package. Those should all be the AndroidX versions: androidx.fragment.app for the first two and androidx.appcompat.widget.PopupMenu for the menu. The adapter has to match the Fragment type it returns, or the pager will not accept those fragments. When the toolbar is set up, setTitle gets the integer 2131886119. I am not sure the toolbar container has an int overload, so I will resolve the id with getString first and pass the string. That keeps the visible title the same without depending on that overload. In the pager's getItem, SUB_LEVEL_SCOREBOARD and TOP_LEVEL_SCOREBOARD tabs call ScoreboardFragment.newInstance with LeaderboardViewModel.Scope values. That enum is now LeaderboardViewModel.Level with the same SUB_LEVEL and TOP_LEVEL constants, so only the type name changes and tab.scoreboardId is still passed through.

ScoreboardFragment is changing along with this. It now reads args with getArguments(), uses ShortUser lists, and calls getIdentifier on scoreboard items. I still need to check that newInstance there takes a Level parameter and the same id type. Other callers of Scope or of the old unnamed imports probably need the same fix. A test should check three things: both scoreboard tab types build a fragment whose arguments carry the right Level and scoreboardId, the toolbar shows the resolved title text, and the popup menu still opens from the host.